The `UserTrip` model is moving to private state behind accessors, but the code that persists and restores it still reads and writes its fields directly. The table adapter binds insert, update and delete statements from the fields, fills the model from a cursor by assigning them, and builds the primary-key clause from `model.id`. Once the fields are hidden, none of this compiles. The adapter needs to go through the model's accessors and keep the same columns, the same null handling and the same update and delete behaviour, so existing stored trips still load and save correctly.

Today the `UserTrip` adapter treats the model as a bag of public fields. `bindToInsertStatement` binds eleven positions offset by `start`, reading `model.id`, `model.nbDays`, `model.title` and so on. `bindToUpdateStatement` binds the same eleven values to positions 1–11 and binds `model.id` again at position 12 for the WHERE clause. `bindToDeleteStatement` binds only the id. `loadFromCursor` assigns each field straight from the cursor. `getPrimaryConditionClause` builds `id.eq(model.id)`. Every one of these relies on the fields being reachable from outside the class.

That is no longer true. The model now exposes its state through getters and setters. I could keep the fields visible just for the persistence layer, but the other consumers are being moved to accessors too. The step table, the Gson adapter and the new Room DAO all call `getId()`, `setTitle(...)` and the like. If this adapter alone kept field access, it would be the only thing stopping the model from closing its fields. So I'll swap each field read for the matching getter and each assignment for the matching setter, and leave the structure of every method alone.

One name needs care. The boolean `eBike` maps to `getEBike()` and `setEBike(...)`, not `isEBike`. I'll match that naming exactly, since it is what the other updated callers use. I also want every setter to take the type the cursor helpers return. `getIntOrDefault` feeds `setNbDays`, `setAverageKmPerDay` and `setAverageSpeed`. `getLongOrDefault` feeds `setId` and `setDistance`. If the accessor types differ from the old field types, the mismatch has to be caught at compile time, not hidden by a cast.

The behavioural edges must survive unchanged. On write, a null `departureDatetime` or `arrivalDatetime` still becomes SQL NULL without reaching `getDBValue`, so I keep reading the getter into a local and testing it before converting. On read, a missing column or a NULL still goes through `getModelValue(null)`, and `eBike` still falls back to false when its column is absent or NULL. Setters must take whatever the cursor hands back, including null strings for title, description and profile. If the model's setters validate or reject null, that needs a look, because loading old rows would then fail. The update statement must keep taking the id from the same getter in both the SET list and the WHERE clause, so an update still hits the current row and never moves it. I'll update the doc comment that names `model.id` to say `model.getId()`.

Beyond this file, `UserTripStep_Table` needs the same treatment across its fourteen SET positions, the WHERE position and the `IdList` annotations. The `UserTripGsonAdapter` read and write paths and the Room DAO have to agree on the accessor names. Anything else in the project that still touches `UserTrip` fields directly will surface when the fields go private, so a full build is the real check.

A test should round-trip a `UserTrip` through insert and load and compare every column. It should cover null and non-null dates, and `eBike` both true and false. It should read a row whose `eBike` column is NULL and expect false. It should update a saved trip and confirm the row with the same id changed and no new row appeared. It should delete by id, and check that `getPrimaryConditionClause` selects exactly that trip.